Trim the unused members from HttpCredentials. The rest of the code only names the type and never reads its user name, password or domain. Drop those fields, getters and its toString, as part of a wider sweep of dead code.

Today HttpCredentials holds a user name, password and domain. It sets them through a three-argument constructor and exposes them through getters. Its toString prints the optional domain and a backslash, then the user name. As far as I can tell, the attachment capture options only pass the type around, and nothing reads the getters. So I want to strip the class to an empty final shell and keep only the type name. I'll rewrite the javadoc to say the code names this type only. The same sweep drops other toString overrides and fields that nothing reads, such as in RawEntry, GenericToken and GlobalScope_.

I am removing the explicit constructor, so only the implicit no-argument one remains. Any call to the three-argument form will stop compiling. I still need to find where instances are produced and check that none passes those arguments. I also need to check that nothing reads the getters through reflection, and that no log message relies on the old toString. Keeping the class, rather than deleting it, leaves signatures that mention it intact. The check that matters is that the whole project still compiles.